In TrendingStoryUtil, the constructor parameter for the topic-enabled flag and the local result in shouldShowTopics have meaningless names (bool, z). That makes it hard to see what the eligibility check means and how it relates to exposure logging. They should be renamed to names that say what they hold, with behavior left exactly as it is. Similar cleanup is going on across the feed code.

Today the constructor takes an @IsTopicEnabled Boolean named bool and stores bool.booleanValue() into the isTopicEnabled field. shouldShowTopics computes a boolean z. It is true only when topics are enabled, the story has no parent feed unit, it has no substories, and it has topic pivots or trending topics. When z is true it logs exposure for topicPivotsQuickExperiment, then returns z && config.isEnabled(). The names bool and z hide the point of the method: z is really "this story is eligible for the experiment", and exposure is deliberately logged for every eligible story whatever the config arm. A reader could easily mix up that eligibility value with the final decision to show topics.

I'll rename the parameter to isTopicEnabled, matching the field it feeds. The constructor already uses this.isTopicEnabled, so the shadowing is harmless. I'll rename z to eligible, and keep the condition as a single expression. I won't split the condition into helper methods, because that would change the structure beyond a rename. The parameter still carries the @IsTopicEnabled qualifier, so injection is unaffected. Nothing outside this class sees these names. Existing tests of shouldShowTopics should still pass unchanged: exposure is logged for eligible stories in both arms, the method returns true only when the config is enabled, and it returns false with no logging for stories that have a parent or substories.